Many Robolectric screen tests open their setup with the same five lines that make the emulated device look online. The phone-number screen test is one of them, next to the promo-code, personal-details, profile-form, add-email and phone-change tests. Each copy has to be kept in step with the others. I want one shared way to say "the device is online" so every test reads the same and a fix lands in one place.

Right now `setUp` in `PhoneNumberScreenTest` gets the `ConnectivityManager` from the Robolectric application. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` and adds `NET_CAPABILITY_INTERNET`. Then it attaches that object, through the shadow, to `connectivity.getActiveNetwork()`. The same block sits in at least six other test classes. Nothing is broken, but if Robolectric's shadow API shifts, or if "online" later needs another capability, every copy must be edited the same way.

I'll move the block into a small test helper, `TestNetwork.goOnline(Context)`, and call it with `RuntimeEnvironment.getApplication()`. A JUnit rule or a shared base class would also work. But these tests already differ in how they set up schedulers and users, and a plain static call keeps the current order of setup steps. In this file the call stays after the two scheduler handlers. Once the block is gone, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` have no users here and their imports go. `Context` and `shadowOf` are probably still used elsewhere in the file, so I'll leave those imports. The existing screen tests are the check: they should behave exactly as before, which shows the helper gives the active network the internet capability just as the inline code did.